The code gates Android behaviour on bare numbers: API levels 33 and 30 in the storage permission choice, and raw ints and strings for toasts, intents and flags elsewhere. The checks should read as named platform versions and constants. Behaviour on every Android version must stay exactly the same.

Right now storagePermission in PermissionHelper picks READ_MEDIA_IMAGES when SDK_INT is at least 33. Otherwise it picks READ_EXTERNAL_STORAGE when SDK_INT is at least 30, and WRITE_EXTERNAL_STORAGE below that. The logic is fine, but a reader has to know that 33 is Tiramisu and 30 is R. I'll compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R instead. Those resolve to the same integers, so the thresholds and the `>=` bounds don't move. That also means 30 still maps to READ_EXTERNAL_STORAGE, and 32 too. Restructuring the ternary or moving it into a method would be a real change, so I'll leave the shape alone.

The same cleanup belongs elsewhere: the notification check in AppActivity, the `> 18` test in WebViewActivity, and the raw toast length, intent action, flag and query flag values in JavaScriptUtil. A test should assert that the chosen permission is unchanged at API 29, 30, 32 and 33.